The onCreateView in BankChangesHistoryFragment is hard to read. It keeps the ID of the view being looked up in a variable called i, and it holds the three buttons in appCompatTextView, appCompatTextView2 and appCompatTextView3. A reader has to work out which button is which and what i is for. The same problem exists in FundDepositHistoryFragment. The goal is to give these locals descriptive names so the binding code explains itself. The behaviour must stay exactly the same: the lookup order, the binding that gets built, and the "Missing required view" exception naming the first view that is absent.

Today onCreateView inflates fragment_bank_changes_history. It then looks up btnForward, btnNext, btnPrevious, llBottom and rclBankChangesHistory in that order through f_2.A, and each lookup is nested in a null check. Before each lookup it stores that view's ID in i. If any view comes back null, control falls out of the nesting to the end of the method. There getResourceName(i) feeds the NullPointerException message, so the message names the first missing view. When all five views are found, a HistoryBinding is built from the root RelativeLayout, the three text views, the recycler view and 0.

Nothing here is broken. The problem is readability. The name i hides the fact that it is the ID to report when a lookup fails. The numbered appCompatTextView names also make it easy to pass the buttons to HistoryBinding in the wrong order. I'll rename i to missingId and the buttons to forwardButton, nextButton and previousButton. The existing comment refers to i by name, so it needs to change to the new name too. I'm leaving the nesting alone rather than flattening it into early returns or a helper. That would change the control flow, and the comment asks for the lookup order to be kept. A pure rename is easy to check by reading.

One edge case needs care. missingId has to be assigned before each lookup, including llBottom, which is checked but never stored. If that order isn't kept, the exception names the wrong view. I also need to keep the HistoryBinding arguments in the same positions: forward, next, previous, recycler view, then 0. Other names stay as they are, because the rename is limited to these locals. That covers a_2, f_2 and recyclerView.

FundDepositHistoryFragment has the same pattern with btnNext, btnPages, btnPrevious, llBottom and rclFundDepositHistory, and it passes 1 to HistoryBinding. It gets the matching renames so the two fragments stay consistent. A test should inflate each layout with one required view missing at a time and check that the exception message names exactly that view. A second case, with every view present, should check that the binding's fields hold the right buttons.